Test classes share one running test server, so a test that calls join with another name leaves that player as the current one for every later test. Results then depend on test order. Each test should hand the default player back, and the harness documentation should say so.

The harness javadoc explains that player() starts the server and connects DEFAULT_PLAYER, and that join(String) connects another player who then becomes current, since it is that player's client that sends the sendToServer packets. It does not say what happens after the test. Because the server lives across tests, the current player stays whatever the last join set. A later test that assumes DEFAULT_PLAYER then runs as someone else.

I will keep the harness API unchanged and add one rule to the documentation: a test that switches players calls join(DEFAULT_PLAYER) in an @AfterEach. Classes that use join, such as CapabilitySyncTest, PlayerDataTest and CreationPacketsTest, each get that hook. The new ability base class takes a different route. It records the previous player's name and restores that player. Whether the default should reset automatically inside the harness is worth a later look. The check is order-independence: a test that relies on the default player should pass when it runs right after one that joined a new name.